In the broadcast statement list, visible rows sometimes stop refreshing. When the adapter rebinds the views it is tracking, any holder without a valid adapter position aborts the whole pass. Detaching a view also drops the wrong holder from the tracked set. Attaching a view that has no position yet can crash. The visible rows should always refresh reliably, and attach/detach should never crash.

Today vhList is meant to hold the attached holders, but onViewDetachedFromWindow always removes element 0 no matter which holder detached. Once the user scrolls in the other direction, the list keeps stale holders and loses live ones. The rebind loop also returns as soon as it meets a holder with a negative getAdapterPosition(). So one stale or pending holder stops every holder after it from being bound. onViewAttachedToWindow indexes dataList with getAdapterPosition() without checking it, and NO_POSITION (-1) there throws from dataList.get.

I'll remove the exact holder passed to onViewDetachedFromWindow. In the loop I'll skip holders with no position and keep going, not return. In the attach callback, the holder should still be added to vhList even when it has no position yet, since it is attached. Only the dataList lookup and log are skipped. Tracking by identity is simpler than trying to keep index order in step with scrolling. Tests should check that vhList matches the attached holders after scrolling both ways. They should check that a holder without a position doesn't block rebinding of the others. And attaching a holder that has no adapter position should not throw.